The task-list row binding in the home adapter colours its fee, title and time text with raw ARGB hex literals such as 0xFFFF0000 and 0xFF888888. They are hard to read at a glance and easy to mistype. The colours should be expressed readably, and every row must keep exactly the same appearance as today.

When a task's status is "0", the row binding gives the fee pure red, the title opaque black and the time 0x990000FF, and it hides the tag image. Any other status greys out the title, time and fee with 0xFF888888 and shows the tag image. The literals work, but a reader has to decode each one. The framework already defines named colours with these exact values: Color.RED is 0xFFFF0000, Color.BLACK is 0xFF000000 and Color.GRAY is 0xFF888888. Switching to them only needs the android.graphics.Color import, and the rendered result is identical.

I leave the time colour 0x990000FF as a literal. It is a semi-transparent blue with no matching named constant, and folding it into Color.BLUE would drop the alpha and change how it looks. I could move the colours into resources, but that would touch files outside this adapter for no real gain. Because the values do not change, the recycled-row handling stays the same, and a check only needs to confirm that the colours per status match what they were before.